In the song/work journey tests, the test that publishes a task from the add tab and picks one of my own works as the task's source only prints screens. It never checks anything, so it passes even when the flow breaks. It should confirm that the right screens open and that the chosen work actually comes back into the task form.

Right now the test seeds a work named 我的原创歌, taps iv_tab_add, then layout_publish_task, layout_work_res, tv_choose_work, and finally the work's name. After the publish, choose-work and work taps it only dumps app.screen(). A regression in navigation or in how the selection is returned would not fail it. I want each dump replaced by an assertion about where we are. After publishing, the current activity should be TaskCreateActivity. After choosing a work, it should be WorkSelectorListActivity. After tapping the work, we should be back on TaskCreateActivity. That needs imports for those two activities.

Once back on the form, I also check two things. First, tv_work_res reads 我的作品, so the source is recorded. Second, the work's name is visible through the existing shows helper, which pins down that the selection really came back and isn't just a finished activity. I'm not sure the composition card is laid out and visible in Robolectric, so for now I print tv_composition_name and the visibility of card_composition as a temporary debug line. If the last assertion fails, that output should say why.